The favourite-list screen has misspelled identifiers: a local named itemPostiton and a public method named delelteListeItemObject. Sibling screens and adapters share the same misspellings. The names should read correctly and match across the app, so the code is easier to search and maintain. Behaviour must not change.

In FavouriteActivity the delete-button click handler reads the row position from the view's tag into itemPostiton and passes it to deleteItemList. The list-deletion path calls delelteListeItemObject with the table id, and that method removes the user's local item rows for that list. Both names are plain typos. SavedListActivity repeats the same typos, along with pareList and refrshList, and the two adapters have deltetTable and totlaPrice. So I am doing a naming cleanup across the group rather than in this one file. This is a pure rename: no logic, tag keys or call order change.

The method is public, so any caller outside this class has to switch to deleteListItemObject at the same time. I still need to search the whole project for the old name. The same goes for refrshList, which ShowUserShopingPicDialog calls. No new test is needed beyond the build compiling and the existing delete flows behaving the same.